TokenRequestService reads the authorization response and the authorization error from its intent using hand-typed extra-key strings. If these drift from the keys the authorization library actually writes, the service silently gets nulls. It should read them by the library's own key names.

In onStartCommand the service pulls the serialized AuthorizationResponse with getStringExtra and the error with intent.extras?.getString. Both use literal keys spelled as fully qualified class names. Nothing ties those literals to whatever the sender uses. A typo, or a change on the library side, would make both lookups return null, and the failure would be quiet. The response would look absent and the error would look empty. AuthorizationResponse.EXTRA_RESPONSE and AuthorizationException.EXTRA_EXCEPTION already name these keys. Using them keeps reader and writer in step, which is better than fixing or re-checking the strings by hand.

The rest of the method's behaviour stays as it is. Malformed JSON still throws on the calling thread, the required "json" extra still fails its cast when missing, and "key_ephemeral_kid" keeps its literal. I should check that the sender of this intent writes with the same constants. A test should put a serialized response under EXTRA_RESPONSE and an error string under EXTRA_EXCEPTION, then assert that the service decodes the response and sees the error.